The scheduler holder is hard to read and maintain because every type and call in it uses short, unclear names. One type stands for a scheduler, and a handful of single-letter methods on another class do the setup. Nothing in the file tells a reader which call prepares the computation scheduler and which prepares the IO scheduler, or whether plugin hooks are involved at all. I want the holder to name the RxJava scheduler type, the plugin hooks and the concrete scheduler classes it uses. Its behaviour, laziness and public signatures should stay exactly as they are.

Today the class keeps five static fields, all typed as di.a_2. Four of them are built by passing a supplier to a method on ki.a_2: g for single, d for computation, e for io and f for new-thread. The trampoline field comes from io.reactivex.internal.schedulers.h.e(). Each supplier's call returns a scheduler from its own nested holder class, and each holder builds an instance of a differently lettered class in io.reactivex.internal.schedulers. createExecutorScheduler wraps a given Executor in a new ExecutorScheduler every time. getSingleScheduler passes the single field through ki.a_2.l.

The logic is fine. The trouble is that the names hide what it does. The structure lets me pin each letter down anyway. The supplier handed to g is SingleSupplier, so g is the single-scheduler init hook in RxJavaPlugins, and the same reasoning maps d, e and f to initComputationScheduler, initIoScheduler and initNewThreadScheduler. The holder classes tell me which concrete scheduler each lettered class is: ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler. That makes di.a_2 io.reactivex.Scheduler, h.e() TrampolineScheduler.instance(), and l, applied to the single field on every read, onSingleScheduler. Other files in the project are getting the same treatment right now, with Hilt component managers and the Maps info-window adapter spelled out, so I am bringing this file in line with them.

I could add comments next to the short names or alias them locally, but that leaves two vocabularies to keep in sync. Instead I write the real names, fully qualified, everywhere the short ones appear. This keeps the import block as it is and makes each line explain itself. I deliberately do not route the trampoline scheduler through a plugin hook, and I do not add hooks for computation, io or new-thread getters. The class today only exposes the single scheduler through a hook, and adding more would change behaviour, which this task must not do.

The main edge case is initialization order. The comment says each holder is initialized when its supplier's call first reads it. Because the static fields call the init hooks during SchedulersHolder's own static initialization, that probably means all four holders load together with SchedulersHolder unless an init handler replaces the supplier. Renaming changes none of that, and I must keep the field order and the supplier-per-holder wiring exactly as they are. createExecutorScheduler still passes false as the second constructor argument and still caches nothing. I should also check that ExecutorScheduler resolves to the intended class, since it is the one name already written in readable form.

Beyond this file, any caller that stores the result of getSingleScheduler or createExecutorScheduler in a di.a_2 variable has to change its declared type. Code that touches the static fields directly, which is possible because they are package-private, needs the same check. That needs a search across the project.

A test should pin down that, with no plugin handlers installed, getSingleScheduler returns the same instance as SingleHolder.scheduler and keeps returning it. With a single-scheduler handler installed, the test should see the handler's replacement. Each of the other fields should hold the expected concrete scheduler type, and the trampoline field should be the shared trampoline instance. Two calls to createExecutorScheduler with the same executor should return two distinct schedulers.